PUT WITH 0 breaks in common cases. With no TYPE it should default to Huffman, as the PUT help says. Word-book types should work on texts where no word repeats. A relative source from a client in another directory should work. Each should store a readable document.

Right now the builder only creates a compressor when the type in info is HUFFMAN or one of the other two supported types. A PUT WITH 0 without TYPE arrives as COMPRESSION_TYPE.NONE, so no compressor gets built. I will map NONE to HUFFMAN before the type checks. I set it on info itself, not in a local variable, because the document's catalog entry records info's type. If it stayed NONE there, the stored text would probably not be decompressed correctly later.

The second problem is in writing the code table. The iterator starts on the first entry, so the first pair is inserted before any call to next(). That insert happens even when the table is empty, which is probably what a word book built from a text with no repeated word produces. I will guard that first insert with codeTableSize() > 0. I still need to check that tC.next() returns false for an empty table, so the loop does nothing.

Relative sources are a separate issue. The server opens the file from its own working directory, so the connection has to send an absolute path. Tests should cover a Huffman PUT without TYPE, wordbook and wordbookes on a small text, and a relative PUT from another working directory, each followed by a SHOW of the content.